When the IEO profit exchange list fails to load, pull-to-refresh and load-more keep spinning forever, because the error path never ends them. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Failures should end the spinner and late responses should be ignored.

Right now the onError of getIEOProfitExchangeOnNext only logs and, when it is not a refresh, steps page back by one. It never tells smartRefreshLayout that the request is over, so after a network failure the header or footer keeps animating and the user can't try again cleanly. I'll branch on isRefresh the same way onNext already does. On a refresh I call finishRefresh. On a load-more I keep the page-- rollback and also call finishLoadMore. I use safe calls on smartRefreshLayout because the view may already be torn down when the error comes in.

The other problem is onNext running after the view is destroyed. Its body probably works with rvCoin and the adapter. Returning early when rvCoin is null is the simplest guard, and it stays inside the callback, so I don't need to manage the subscription. A test should check that after a failed load-more the page is back to its earlier value and loading has stopped, and that a failed refresh stops the refresh animation.